When the low-quality compression turns out larger than the high-quality one, the logged and reported stats JSON shows the high-quality size in both size fields. The actual low-quality size is lost, so the report cannot show how much larger it was. The report should carry the real low-quality size.

In SizeCalculationTask, when inferiorSize > classySize, the code builds alterJson with calculator.buildStatsJson. It passes the file, bitmapPath, the bitmap width and height, and then classySize twice. It logs that JSON at ERROR and attaches it as param 1 to the FFPM event "10112_16" / "10112_16_1". Because classySize goes in twice, the anomalous case this branch exists to flag looks identical to a normal one, with equal sizes. The Chinese comment says both fields should take the high-quality size. That reads like the intended normalisation for the regular stats path, but this alert needs the raw inferior value.

The fix is to pass inferiorSize in the first size slot and keep classySize in the second. I should check that buildStatsJson's parameter order is indeed (inferior, classy) before relying on it. Any normalisation outside this branch stays untouched. A test should force inferiorSize > classySize and assert that the emitted JSON contains both distinct values in the right fields.